Coroutine launches from view models go through a local CoroutineLauncher helper that takes nulls and a bit-mask argument. That hides which context and start mode are used. Launch sites should state the standard kotlinx coroutine and lifecycle APIs directly, with the same behaviour, so the code is readable and easy to maintain.

In SuspendActionLambda, after the loop over the medicine entries, the code starts a RecordSyncer through CoroutineLauncher.launch(CoroutineLauncher.viewModelScope(scheduleViewModel), null, null, …, 3). The trailing 3 probably marks the first two arguments as defaulted, which means an empty context and default start. The reader has to guess that. I want to call BuildersKt.launch with ViewModelKt.getViewModelScope(scheduleViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the same RecordSyncer. The captured deductStock, medicineUuids, list and uuid2 stay as they are. This makes the defaults explicit instead of hiding them behind a mask. A thinner wrapper would keep the indirection, so I am not choosing it.

The same pattern runs across other files. Some sites use CoroutineLauncher.scopeOf, some pass a StartMode such as UNDISPATCHED with a mask of 1, and some keep the returned Job in loadJob. Each site needs the matching explicit arguments, and each needs the imports. Whether CoroutineLauncher can then be dropped still needs a check. A test should pin down that the sync still runs in the view model's scope and is cancelled when the scope is cleared.